When a member head image upload fails in the forum screen, the progress indicator stays on screen forever. The failure toast appears, but the spinner never goes away. The wanted outcome is that it is dismissed on failure so the user can keep using the screen.

In `updateMemberHead`, `getView().showProgress()` runs before `QiNiuManager.uploadFile` starts. The success path probably hides the progress later, but the `onFail` callback only shows `toast_upload_head_fail` and never calls `dismissProgress`. The comment above `showProgress()` even admits this. A second upload listener further down in the same presenter has the same `onFail` body with the same gap, and it probably follows the same pattern of showing progress first. The fix is to call `getView().dismissProgress()` at the top of both `onFail` handlers, before the toast, and to update the comment so it matches.

I'm keeping the fix inside each callback rather than adding a shared "finally" hook in `QiNiuManager`, because the listener interface only exposes success and failure and the other callers are unknown. One thing still needs a look: whether `getView()` can be null if the screen was closed while the upload was running. A test should simulate an upload failure and check that `dismissProgress` is called once in both methods.